When a single sub-resource of the floating sidebar's H5 page, such as one image, fails to load, the page should still be shown once it finishes loading. Only a failure of the page itself should count as a load failure, because otherwise one broken asset leaves users without the whole sidebar.

The sidebar WebView's client probably treats every onReceivedError as fatal and hides or tears down the page, so that onPageFinished never shows it. The fix is to check the WebResourceRequest and react only when isForMainFrame() is true. I prefer this to ignoring errors entirely, because a dead main page should still be handled. I also prefer it to tracking failed URLs, which would need more state for no gain. The error object may be null, and the handler must not read it before checking the frame. Related close handling in the MQTT popup probably changes as well. Its test now waits for the WebView to leave the view hierarchy rather than just become hidden.

The test opens the sidebar and checks the loaded URL. It then fires onReceivedError with a proxy request whose methods all return false, and a null error. Next it fires onPageFinished and asserts that wv.isShown(). Because that proxy answers false to every call, the handler should query only isForMainFrame() and not getUrl(), which would fail under the proxy.